The campaign progress report gives a wrong count of stations that have events. For each piezometer campaign, nb_stations_with_events should count the stations of that campaign that have at least one piezometer event recorded with that campaign's code. The figure does not match the data, so people reading campaign progress cannot tell how far a campaign has got. The station totals and the shape of the results should stay as they are.

In getProgress, the query joins piezometer_campaign to a derived table over piezometer_campaign_station, renaming id_piezometer to p. It then counts p, filtered by an EXISTS subquery over piezometer_event using `id_piezometer = p AND campaign_code = id`. Nothing is qualified. Inside that subquery, PostgreSQL resolves a bare name against the innermost table first. If piezometer_event has its own id column, and it probably does, then `campaign_code = id` compares the event's code with the event's id, not the campaign's. That would make nb_stations_with_events come out wrong. I think this is the cause of the bad figures.

The fix is to alias every table (c for the campaign, s for the station link, e for the event) and qualify the ambiguous references: c.id in the select, GROUP BY and ORDER BY, s.id_piezometer in both COUNTs, and e.id_piezometer matched to s.id_piezometer. Once the join uses the real columns, the derived table that only renamed a column is not needed, so I join piezometer_campaign_station directly. campaign_code and id_campaign have only one possible owner, so they can stay bare. The output names nb_stations and nb_stations_with_events stay the same, so the CampaignProgress parser still applies. I also reflow the select string into a triple-quoted literal. That only moves the line break before AS and does not change its meaning.

A test should create two campaigns that share a station, with events under only one campaign's code. It should also set event ids that could match a campaign id by chance. It then checks that each campaign gets the right nb_stations_with_events and that a campaign with no stations reports zero for both counts.